The shared view-helper class and its members have meaningless one- and two-letter names like o_2, i, f, g and h. This makes scan-screen teardown and every caller hard to read and review. Rename them to descriptive names across the project without changing any behaviour.

In QrCodeFragment.onDestroy the scan state lives in static fields of o_2. The code cancels the pending future in i and nulls it, shuts down the executor in f and nulls it, then clears g and h. Nothing in those names says that i is the scan task, f the single-thread executor, g the BarcodeAnalyzer and h the CodeCamera class. Those roles only show up in startCodeScan, which fills them. I'm renaming the class to ViewHelpers and these fields to scanTask, scanExecutor, scanAnalyzer and scanCamera. The order of operations and the null-safe calls stay exactly as they are, so a repeated destroy still finds null and does nothing.

Because this is a rename, every reference has to move in the same pass. That covers AppPreviewQrCodeFragment's identical teardown, startCodeScan and its KDoc, the ImageView extension, and the data-binding class. It also covers the helper methods that get readable names, such as dpToPx, primaryColor, loadImage and hideKeyboard. Some members, like x0, probably keep their names for now. A build compiling cleanly is the main check. A test should confirm that onDestroy after a scan leaves all four fields null and that a second call does not throw.